The click listeners for the edit-email screen, and similar screens, call static helpers such as onBackClick on the activity, and those helpers do not match the activity's real handlers. The back, finish and clear taps should reach the activity's own handlers directly, so these screens build and behave correctly again.

In EditEmailActivity the three tap handlers, handleBackClick, handleFinishClick and handleClearClick, are private instance methods. The activity wires them through method references, but EditEmailClickListener calls static methods named onBackClick, onFinishClick and onClearClick on the activity and passes the activity in. Those names do not match the private handlers, and a separate class cannot reach private members anyway. The same mismatch appears in the device-name, voice-setting and music-quality screens and their listeners.

I could add static forwarding wrappers to each activity. That means more code for each activity, which is probably why the listeners drifted from the handlers to begin with. Instead I make the handlers package-private and have each listener call the instance method directly on its target. The bodies stay the same. The listener types still need a check that they sit in the activities' package. A test should fire each listener kind for EditEmailActivity: kind 0 finishes, kind 1 runs the empty-email check, and the default kind clears emailEdt.